The constructor of UmaDeregistrationRequestGet still takes contextId, txnId, timestamp, homeServer, serverConfidential and frontEndConfidential. These names do not match the organization/system/username/serviceId/deviceId/dvcBioYn values the UMA send messages now carry. Callers can hand over the wrong data without noticing. The constructor's parameters and javadoc should use the current field names, in line with the sibling UMA message classes.

Today the constructor passes contextId, txnId and timestamp through to the UmaSendMessage super constructor. It then passes frontEndConfidential ahead of homeServer and serverConfidential. The other UMA send messages, such as the authentication request/response and the deregistration response, are being moved to organization, system, username, deviceId, dvcBioYn and serviceId. They pass them to the parent as organization, system, username, serviceId, deviceId, dvcBioYn. This class should follow the same shape so every caller builds these messages the same way.

I keep the public parameter order organization, system, username, deviceId, dvcBioYn, serviceId, then targetAuthenticators. The call to the parent still puts serviceId before deviceId and dvcBioYn, which is the same slot frontEndConfidential held. Reordering the parent is out of scope. Action and phase stay fixed to DEREGISTRATION and REQUEST. The javadoc params need rewriting to match. Callers that build this request probably need a look so they pass the new values in the new order. A test should build the object and check that each getter on the parent returns the matching argument, especially serviceId versus deviceId. It should also check that targetAuthenticators is kept as given.